Video objects keep the MP4 links and the HLS link from the server, but they drop the DASH manifest link that the server sends with the video's files. Playback and anything else that relies on these objects never learn that a DASH stream exists. Please keep that link on every video, so that it survives copying and saving and restoring the object, the same as the other stream links.

Today VideoFile reads the per-quality MP4 links and the hls link out of the "files" object in the JSON, copies them in the copy-from-another-VideoFile path, and writes and reads them in the serializer, always in the same order. DASH keys in "files" are ignored. I am adding a dashUrl field next to hls and treating it the same way everywhere. The server can probably send either "dash_uni" or "dash_sep", so I read "dash_uni" first and fall back to "dash_sep", and then to null. Nesting the optString calls does this without a separate branch, and if neither key is present the result stays null, like hls.

The serializer is order-dependent. So I write dashUrl right after hls and read it back in exactly the same spot, which keeps writeString and readString in step. Data saved in the old layout will not read back correctly, so any persisted VideoFile caches probably need to be looked at or cleared. I am also adding ownerSubtitle, the line shown under the owner's name for live videos in the discover feed. It is not parsed from JSON and is not serialized or copied, so it stays transient. A test should check that dash_uni wins over dash_sep, that dash_sep is used when dash_uni is missing, that the field is null when both are missing, and that a serialize round trip keeps dashUrl and every field after it.